The content-list screens in the comics fragment call the OkGo HTTP library through one-letter methods such as `b(...)` and `a(...)`. The request chain and all three callback overrides are named `a`, told apart only by their parameter lists. It is hard to see which handler is the error path, the success path or the after-completion hook. The same pattern appears in the search result, channel search and "my care" screens. These calls should use the library's normal, readable names. Request and callback behaviour must stay exactly as it is: no cache, a "sign" header, a JSON body, and the same toasts and refresh resets.

The two loading paths in ComicsFragment2 build the same request. Each puts `typeId` into a map, turns it into a JSONObject, and computes `sign` as an MD5 of the app id, app secret and JSON string. Each then chains `OkGo.<LzyResponse<RecomendItemInfo>>b(url).a(CacheMode.NO_CACHE).a("sign", sign).a(jsonObject).b(callback)`. The first path uses a JsonCallback and the second a ResponseCallback built with `getActivity()`. Each overrides three methods, all named `a`. Only the signatures tell them apart, so a reader has to infer their roles. The one taking `(Call, Response, Exception)` shows a toast, "加载失败" in the first path and "更新失败" in the second. The one taking two nullable arguments (body and exception) calls `refreshLayout.A()` or `refreshLayout.B()`. The one taking `(body, Call, Response)` reads `body.data`, updates `currentPage` and the content list, and in the second path also `totalPages`.

The problem is that these names carry no meaning. The intended mapping is clear from the argument shapes: `b(url)` is a POST, `a(CacheMode)` sets the cache mode, `a(String, String)` adds a header, `a(JSONObject)` uploads a JSON body, and `b(callback)` executes. On the callback, the three-argument exception form is the error hook, the nullable pair is the after-completion hook, and the body-first form is the success hook. I will write these as `post`, `cacheMode`, `headers`, `upJson`, `execute`, `onError`, `onAfter` and `onSuccess`. The `super` calls inside each override must follow the rename, otherwise the base callback's own handling would be skipped.

I could wrap the calls in a small project helper and keep the odd names out of sight. That would hide the problem rather than fix it, and every screen already speaks to OkGo directly. Using the library's own names keeps each call site readable on its own. I also drop the explicit type witness on `post`. The generic type is carried by the callback, which is probably enough for inference, but compilation still needs to confirm that. I leave `refreshLayout.A()` and `B()` alone. Their names are unclear too, but they belong to the refresh widget, not the HTTP library, and renaming them is a separate question.

The same pattern appears in SearchResultFragment, MyCareActivity and ChannelSearchResultActivity, and each needs the same treatment so the project uses one vocabulary. In SearchResultFragment the request is held in a variable typed as `com.lzy.okgo.e.h`. It becomes a `PostRequest` with a matching import. Any remaining `OkGo.b(...)` or one-letter callback overrides elsewhere in the project still need a search.

The risk lies in getting a mapping wrong, for example swapping `onAfter` and `onSuccess`, which would silently change behaviour. A test, or at least a manual check, should confirm three things for each path. A failed request shows the path's own toast. The refresh layout is reset after both success and failure. A successful response appends to `contents` and updates `currentPage`, and also `totalPages` on the second path. It should also confirm that the request still goes out as a POST with the "sign" header, the JSON body and no caching.